The after-sales tests only cover filing a mall-order return; they never cover what happens after the review. A return filed without a description should be sent back for changes (status 9). The user should then be able to edit it from its check-info screen and resubmit it, so that it waits for review again. The existing return test should also match what the app really sends: return type "5", with the description shown as a labelled "退款说明：" line. Today the edit-and-resubmit job is untested, and expectations drift from the app.

Today `applyForReturn` always types "到货就快过期" into `return_input_msg`, so every return in these tests carries a description. Besides the order id, the existing test checks three things. The saved return has `returnType` "2". Its JSON contains the message. The check-info screen shows "退货退款" plus any text containing the message. That last check is loose: it would pass even if the screen printed the message without its label. I want to pin the exact line "退款说明：到货就快过期", and I want the return type to be "5", which is what the return flow should record for this case. The server-side rules probably need a look so the fake backend agrees.

The missing job is the sent-back path. The simplest way to drive it is to reuse `applyForReturn` with the message made a parameter that defaults to the current text. Passing an empty message then gives the undescribed case, and the existing callers do not change. I would rather not seed a return with status 9 directly in server state. Going through the screens checks that an empty description really triggers the send-back.

The review is time-based, so the test moves `clockOffsetMillis` forward by two hours inside a `synchronized` block on the server state. I assume that is past the review delay, but the delay itself probably needs checking. The test then reopens the check-info activity with the same intent, so it reloads the sent-back status. It taps `return_modify_cl`, types the description on the edit screen, and commits.

The assertion should pin both halves of the outcome on the single stored return. The status goes back to "1" (waiting for review) and `content` holds the new text. Checking `returns().single()` also ensures that the edit updates the return in place rather than filing a second one.